The shared price interface for stocks, market indices and FX is still named Quote2. That name is opaque and suggests a leftover second version. It should carry a name that says it is a symbol's price, so polling view models, caches and subscribers read clearly.

Today the interface Quote2 in the models package is what AllPriceSubscriber emits, what QuoteCache stores, and what SymbolHolder extends. Its companion findQuote casts cached values to it. The polling view models type their PollingViewModel as Symbol to Quote2, including the chart detail one here and the home, market index and stock alert ones. The "2" says nothing about what the type holds. Every use is a price tied to a symbol through abstractedSymbol, so I rename it to SymbolPrice and move the file to match.

I keep this a pure rename: no members change, no behaviour changes, and no typealias is left behind, so no stale name survives. Every import, generic argument, cast and signature has to follow. That covers setQuote, applyPrice, shouldEmit, fetchAsync and getPrice, the Java cache, and the comments that mention the old name. Other unseen files probably reference Quote2 too and need a search. The compiler is the main check. Existing polling and cache tests should pass unchanged.